Settings and preferences code, plus the Robolectric tests around it, reach the app's default shared preferences through the separate `prefs.PrefsProvider` helper and its `getDefaultPrefs`. Every caller carries this extra dependency only to get the standard default preferences store. We want that indirection gone, with all reads and writes going straight to Android's default shared preferences. Behaviour must not change. The theme mode, notification flag, favourite categories, saved news, rating answers and open counters must still be read from and written to the same store, and the tests must keep checking that same store.

Today every access to the default preferences goes through `PrefsProvider.getDefaultPrefs(context)`. `PrefsHelper` uses it in `getString2`, `putString2`, `saveFavoriteCategories`, `getFavoriteCategories` and `isNotificationEnabled`. `SettingsFragment` uses it to pick the theme label from `key_theme_mode`, and `ClickListener` uses it to preselect the checked item in the theme dialog. The tests use the same call to seed values and assert on them. In this test class, that means `key_theme_mode` after choosing dark, `key_notification_enabled` after toggling the switch, and `key_favorite_news_categories` before opening settings. It also means the wipe after the delete row, where `getAll()` must be empty.

The need is to drop a helper whose only job, as far as these callers show, is to hand back the default preferences. I am replacing it with `android.preference.PreferenceManager.getDefaultSharedPreferences`. Before I do, I need to confirm that `getDefaultPrefs` really returns the default file and not some other named file. If it resolves to a different file, switching silently hides every stored setting from existing installs, and that would call for a migration, not a rename. I'll check its body before going further. I'm also keeping the argument passed at each call site unchanged, whether that is the activity, the fragment's `T()` or the application. Then the same file is resolved from the same context as before.

There are two candidates for the replacement: the framework `android.preference.PreferenceManager` and the androidx preference library's class of the same name. I'm choosing the framework one. It needs no new dependency, and both resolve the same default file name. The framework class is deprecated on newer API levels, but deprecation only produces warnings. The androidx variant would mean adding a library just for one static call.

The swap has to be complete and consistent. If production code moves to the platform call while a test still goes through `PrefsProvider`, the two sides may no longer agree on the store. So every test touching preferences needs the same import swap: this class, `RateUsPromptTest`, `LoadDisplayConfigTest`, `NotificationPermissionBannerTest`, `SplashScreenActivityTest` and `NewsMessagingServiceTest`. After that, I'll search the project for any remaining `PrefsProvider` reference, including the code behind the delete row that clears preferences. Only if none remain can the helper go away. The new import sits where the old one was, so the ordering of imports is a cosmetic matter I'm leaving alone.

The existing tests already pin down the behaviour that matters, so they need no new assertions. Picking a theme must store 1 under `key_theme_mode`. Toggling notifications must flip `key_notification_enabled` and log subscribe or unsubscribe for the favourite topic. The delete row must leave the default preferences empty. Because these tests now read through the platform accessor while production writes through it too, they will fail if the two ever point at different stores.